The download settings repository hands out its settings as a state flow that starts at null and stays null until a refresh has read both the quality and the Wi-Fi flag. Every consumer, including the settings screen's use cases, has to deal with that null. Consumers should instead get a stream that only emits real settings, so nothing downstream sees a placeholder value.

Right now DefaultDownloadSettingsRepository keeps a MutableStateFlow<DownloadSettings?> that starts at null. getDownloadSettingsFlow() returns that mutable flow itself. Two things follow. Callers get a nullable value they must filter on their own. And since the function returns the mutable state, a caller could probably write to it. The flow only becomes non-null inside the refresh path, once both requestDownloadQuality and requestWifiOnly succeed. A failed Wi-Fi read keeps the last value, or null if nothing has loaded yet.

I'll rename the private state to downloadSettingsState and expose a downloadSettingsFlow property built with filterNotNull(). That gives a plain Flow<DownloadSettings> that is read-only and skips the initial null. The refresh still assigns downloadSettingsState.value. I considered seeding the state with a default DownloadSettings, but that would show invented values before anything is read. The repository interface has to turn the function into a property. The new use case factory that delegates Flow<DownloadSettings> to the repository flow depends on that. Other callers of getDownloadSettingsFlow() still need a look.

A test should check three things. A collector receives nothing before the first successful refresh. It receives the combined settings once that refresh succeeds. A later refresh where the Wi-Fi read fails leaves the last emitted settings unchanged.